The cover list item's horizontal gap value is called "spacing", but it is really applied as padding on each cover view. The name misleads anyone reading or setting it. It should be named for what it does, and the on-screen layout of the covers must stay exactly the same.

Right now the loader reads coverListItem.spacing and turns it into left and right padding on each view. The first item gets the full value on the left and half on the right. The last item (index equal to jsonArray.length() - 1) gets half on the left and the full value on the right. Every other item gets half on both sides, so two neighbours add up to one full gap. The value is never used as a margin or as a gap between children. It is only ever passed to setPadding, so "padding" is the honest name. I am renaming the field rather than adding a second field or a comment, because a second field would just be two names for one value. The arithmetic stays as it is. That includes the integer halving, which truncates odd values, and the fact that a one-element array takes the first-item branch.

The rename has to reach the field declaration on the cover list item class and wherever it is filled in, probably from parsed data. Any other readers of spacing across the project still need a look so nothing is left pointing at the old name. The existing comment about spacing 16 still describes the arithmetic correctly. A test should pin down that, for a value of 16, the first view gets 16/8, a middle view gets 8/8 and the last view gets 8/16.